The register screen no longer builds against the current account and school view models. The values its observers receive for the country list and for the registration success no longer arrive with their concrete types. The helper that turns the terms-of-service text into clickable links probably expects a concrete list type as well. The screen has to compile again and behave exactly as before. The country picker fills from the server result, an empty result leaves the shown list alone, and a successful registration opens code verification with the user's phone number.

Today `handleTermsCondition` builds its link pairs in a variable declared as `List`. The observer on `successCountryLiveData` calls `size()` and `addAll` directly on `countryStateCities`. The success observer reads `o.getUser()` for both the log line and the phone-number extra. All three rely on the lambda parameter already being typed. The splash screen's observers now cast `o` to `Boolean` and to `BaseResponse<UserData>`. That suggests the live data, or `EventObserver`, now hands the callback a plain `Object`, so the lambdas in this activity lose their typed parameters. The link helper probably takes an `ArrayList` now, which means the `List` declaration no longer fits.

The smallest fix is to meet those types where they are used. I declare the list as `ArrayList<Pair<String, OnClickSpannableLink>>`. I cast `countryStateCities` to `List<CountryStateCity>` at both uses and `o` to `UserData` at both uses. I could instead retype the view models' live data fields, but other screens, such as the splash screen, already work with the untyped form. Changing the fields from here would spread well beyond this activity. The casts bypass compile-time type checks, so a wrong payload type would fail at runtime and not at compile time.

The behaviour I keep is the guard that skips clearing the adapter when the result is empty. The try/catch around the Timber log also stays. A cast failure there is swallowed, but the same cast in the `putExtra` call is not. Tests should check three things: an empty country result leaves the adapter's contents unchanged, a non-empty one replaces them, and a success event starts `VerifyCodeActivity` with the register screen type, `KEY_USER_VERIFIED` false and the phone number from the returned user. Other observers in this activity probably need the same treatment and still need a look.